When an organisation account adds email domains, nothing currently pins down how the per-account domain limit (the ALLOWED_NO_DOMAINS policy) behaves over the REST API. A domain past the limit should be refused with an error code. That refusal should leave no stray account-name row behind, and each accepted domain should get a verification code. Without a check, the limit or the clean refusal could silently break.

Adding a domain to an account through the accounts resource probably writes more than one row. There is the IAMAccountDomain row, which should carry a VERIFICATION_CODE, and probably an IAMAccountName row for the domain. If the limit check runs after the name row is written, or if a failure is not rolled back, a refused domain leaves an orphan name that later blocks or confuses that name. I still need to look at where the ALLOWED_NO_DOMAINS check sits relative to those writes. I'll fix the order if it is wrong, and I'll cover the behaviour with a REST test in this class rather than a unit test, so the whole path is exercised.

The test registers an ORG account on a unique domain built from System.nanoTime(), so repeated runs don't collide. It then sets ALLOWED_NO_DOMAINS to 2 through the policy endpoint and adds a second domain, b.<domain>, which should return 200. A third, c.<domain>, should return errorCode OP101. The domain from registration counts toward the limit, which is the edge case worth showing. Afterwards exactly 2 IAMAccountDomain rows with a non-null VERIFICATION_CODE and exactly 2 IAMAccountName rows should exist for the ZAID. That confirms both that codes are issued and that the refused domain left no account name.